The member list screen no longer builds. The link screen's launch methods have been renamed and reshaped, and the analytics event class now lives in a different package, but the member list still calls the old names. The screen should work as before. Sharing a tresor opens its live link if one is active or pending, and creates a new one otherwise. Modifying and revoking a link from the member list should also keep working, with member_list still reported as the source.

In MemberListActivity2, the share action first checks canChangePermission. It then looks up a live link for the tresor with findLiveLinkByPath(tresorId, ""). If the link isActiveOrPending, it calls LinksActivity.openExistingLink with the tresor id, link id, empty path, ItemType.Tresor and Source.member_list. Otherwise it calls createLink. modifyLiveLink and revokeLiveLink call modifyLink and revokeLink. AnalyticsEvent is imported from metrics. Those launchers now go by other names (startWithLinkId, startWithTresor, startRevokeLink), and AnalyticsEvent lives under analytics, so the callers have to follow.

I could add old-name wrappers in LinksActivity, but that keeps two sets of entry points alive. Updating the callers is cleaner. Opening an existing link and modifying one both become startWithLinkId with just the link id and source. The tresor id, path and item type are no longer passed there, so LinksActivity probably resolves them from the link id; that still needs a look. Creation keeps the tresor id, empty path, ItemType.Tresor and source. The permission gate and the active-or-pending check stay as they are. Other callers of the old launcher names elsewhere in the project also need updating. A test should pin down three things. With an active or pending link, sharing launches by that link id. Without one, it launches by tresor with an empty path and ItemType.Tresor. Modify and revoke reach the by-link-id and revoke starters, all with Source.member_list.